The tree-hole fragment's binding looks up some of its views by camelCase ids (clILive, clStartRoam, ivBack). These do not match the snake_case ids the app's layouts use elsewhere, so binding can fail or not compile. The binding should resolve these views by the layouts' snake_case ids.

Right now FragmentTreeHoleBinding.bind looks up its views with R.id.clILive, R.id.clStartRoam and R.id.ivBack. The neighbouring bindings use snake_case ids: ActivityWebBinding uses iv_back and tv_title, and FragmentRoamBinding uses cl_contribute and et_content. FragmentILiveBinding is also moving to iv_back and layout_null_data. So these camelCase references probably don't exist as resource ids, or they point at ids the layout doesn't declare. That means the lookup either doesn't compile or hits break missingId and throws "Missing required view". The fix is to point each lookup at cl_i_live, cl_start_roam and iv_back. The Java field names stay camelCase, as view binding derives them.

I keep the lookup order, because the comment says field order decides which missing view gets reported. I still need to check the fragment_tree_hole layout for the other ids, like the lookup between these hunks, and check any click handlers. RoamFragment is switching its when-branches to R.id.iv_back and R.id.tv_live, so the tree-hole fragment's handlers probably need the same change. A test should inflate the layout and bind it without an exception.